The photo-capture method in NewContact_activity names its camera intent `localIntent1`. That name is opaque and makes the code harder to read than it needs to be. Give it a clear, descriptive name without changing how the camera is launched or how the result comes back.

Today the method sets `photoName` from the current time in milliseconds plus ".jpg" and creates `photoFile` in `headImageDir`. It then builds an IMAGE_CAPTURE intent in a local called `localIntent1`, puts the file's Uri under the "output" extra, and starts it with request code 1001. The "1" suffix in `localIntent1` suggests there are other intents, but this is the only one here. That is misleading, and it fits a wider cleanup that gives placeholder names meaning, like `tt` becoming `emptyCount` and `arg0` becoming `position` elsewhere.

I'll rename the local to `intent` and update its two uses, the `putExtra` call and `startActivityForResult`. This is a pure rename: the action string, the "output" key, the Uri and the 1001 request code stay exactly the same. The comment about 1001 and 1002 having to match `onActivityResult` still holds, so the result handling needs no change. Nothing outside the method refers to a local variable, so no other code is affected. No new test is needed, but an existing check that the capture intent carries the file Uri and code 1001 should still pass.